The StockDatabase accessors have crossed names: stockDao() returns the NewsDao and newsDao() returns the MarketDao. Every caller needs a comment to explain this, and it is easy to reach for the wrong DAO. The accessor names should match the DAO each one returns.

Right now MainActivity gets its news LiveData through database.stockDao().getAll(), and a comment explains that stockDao() is the NewsDao. When a news item is opened, a background thread calls stockDao().findByLink(), marks the results read, and writes them back with stockDao().insertAll(). The cause is in StockDatabase, where NewsDao is declared under stockDao() and MarketDao under newsDao(). I could leave that alone and add more comments, but then every new caller has to remember the crossed names.

I am swapping the two abstract declarations in StockDatabase, and StockDatabase_Impl has to swap its fields and its lazy getters to match. Every caller then flips. In MainActivity the news calls move to newsDao(). StockDataLoader changes in both directions, and so do the tests, while StockSearchAdapter moves its searches to stockDao(). Any call left unchanged would probably still compile only if the other DAO happens to have a method with the same signature, so the compiler will not catch every one and each call site needs a look. The tests should confirm that opening a news item marks it read through newsDao().findByLink(), and that stock lookups through stockDao().findByCode() still work.